Some screens update the notifications settings list on this adapter by calling setNotificationsSettings(...) as a method, and that does not compile against the adapter today. Both that call and plain assignment to notificationsSettings should work and behave the same.

Right now notificationsSettings is a plain constructor var. Kotlin gives it a JVM setter called setNotificationsSettings, but Kotlin code can't call that accessor as a method, so those screens fail to build. I could rewrite each caller to assign the property instead. Since several screens use the call form, I'd rather make the adapter accept both. A real member function named setNotificationsSettings with the same parameter type would clash with the generated JVM setter. So I move the property's setter to a different JVM name with @set:JvmName("changeNotificationsSettings"), then add the function, which just assigns the property.

This matches what I'm doing on the other adapters. Neither path calls notify, so callers still refresh rows themselves. Java callers that used the generated setter probably need a look, since that name now belongs to the function, though it does the same thing. A test should set the list both ways and check that getItemCount reports the new size each time.